Several activity fields have vague names. The product search function stores its suggestion request in a field called `querySubscription`, which hides that it tracks the suggestions lookup. Readers misread what these fields hold. The fields should be renamed to say what they hold, with search behaviour unchanged.

Right now `search` stores its result on the activity's `querySubscription` in both branches. A non-empty query subscribes to `retrieveProductSuggestions` with the auth token, the query, 0 and 30. An empty query subscribes to an `Observable.just` of an empty `ArrayList<Product>` and routes it to `EmptySearchAction`. Either way the field holds the suggestions pipeline, so I want it named `suggestionSubscription`. I'm choosing a plain rename over a comment or an accessor because the name is the problem. Renaming is also how the related cleanups go, such as `reason` to `pendingReason`.

Both assignments must change together, or the two branches write to different fields. The declaration on the activity needs the rename. So does every place that reads or unsubscribes it, which I still need to check. Behaviour should not change. A test should confirm that a non-empty query still fetches suggestions, and that an empty query still delivers an empty list through `EmptySearchAction`.